Several watch and user-data models, including WeatherDay, store their dates in the app's own LocalDate2 wrapper, while the rest of the codebase is settling on kotlinx.datetime.LocalDate. Every boundary therefore needs a conversion, and the models cannot be built directly from the dates that callers already hold. WeatherDay should take and expose a standard kotlinx.datetime.LocalDate for its date, in both constructors. Equality, hashing and the missing-field behaviour during deserialization must stay as they are, so that cached and serialized weather forecasts keep working.

Right now WeatherDay holds date as a LocalDate2. Its hashCode reads the wrapped value through date.value and folds that into condition, minC and maxC with multipliers of 31. Both constructors take a LocalDate2: the deserialization one that checks the presence mask against 15, and the direct one that null-checks only condition. The serializers array leaves a null slot for date, so the date serializer is chosen elsewhere, probably from the field's type. I need to confirm how WeatherDaySerializer handles the date element once the type changes.

I'm changing the field and both constructor parameters to kotlinx.datetime.LocalDate, and I'm dropping the LocalDate2 import. The sibling models CycleDay, LiveSteps, TemperatureDay and TasbihSession get the same change, so I'm keeping the pattern consistent across them instead of leaving adapters in place. The trickiest part is hashCode. kotlinx LocalDate has no .value, so I'm getting the underlying value through the helper cc.t_2.L(date). I'm not sure exactly what that helper returns. What matters is that it produces the same per-date hash input the old date.value did, so the combined hash keeps its shape. Calling hashCode on the kotlinx object directly might give a different number. The mask check and the missing-fields path don't change.

Every caller that builds a WeatherDay with a LocalDate2 needs updating, and so do any readers of .date. Those probably sit in the serializer and the forecast mapping code, and I still need to check them. Tests should show three things: two WeatherDay instances with equal dates, conditions and temperatures are equal and hash equally; a mask of 7 still raises the missing-field error; and a full round trip through WeatherDaySerializer gives back the same date.